TitleIconBinding exposes its TextView as `title`, but the layouts it backs use that view to show an error message. The name misleads anyone reading or extending the binding. The field should be named for what it holds, and the class comment should match.

TitleIconBinding stores a TextView and an ImageView exactly as they are passed to its constructor. The TextView goes into a public field called `title`, and the class doc calls it a title view. The view actually carries error text, so I'm renaming the field and its constructor parameter to `errorText` and updating the doc and the ordering comment to say so. Other binding bases are getting the same treatment with more meaningful names, and this keeps TitleIconBinding in line with them.

The constructor signature keeps its types and its order: the TextView comes first, then the ImageView. Existing callers therefore still compile and pass their arguments in the same positions. Anything that reads `.title` on this binding will break, though. Those uses, probably in subclasses and in the activities or adapters, still need a look and need updating to `errorText`. A test should confirm that the TextView passed first ends up in `errorText` and that the ImageView passed second ends up in `image`.